In tcEVTUtil, the local variable that holds the address used to build the hex server IP is called localInetAddress. The name describes where the value comes from rather than what it is for. It should be renamed so the code reads as "the server address", with no change in behaviour.

When hexServerIP is null, the code calls InetAddress.getLocalHost() and stores the result in localInetAddress. If an UnknownHostException is thrown, it prints an error and a stack trace. It then passes the address bytes to getInt and formats the result with hexFormat(serverIP, 8). The int it produces is already named serverIP. The InetAddress it comes from, though, carries a name about its origin. Renaming it to serverAddress makes the pair consistent with hexServerIP and shows the role the value plays.

This is a pure rename within one method. The declaration and its two uses change, and nothing else does. Extracting a helper or changing how the address is obtained would be out of scope. The comment saying only the first four bytes are read, so IPv6 addresses are truncated, stays as it is. No test needs updating. Any existing check on the formatted eight-digit hex value should behave identically afterward.